The view-binding classes look up child views by calling a helper named ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual root-then-id convention, so every bind method is hard to read and easy to get wrong. The lookups should go through the descriptively named ViewBindings.findChildViewById(rootView, id) instead. The null checks and the missing-id reporting in every binding should keep working exactly as they do today.

Every bind method in this binding, and in the sibling bindings for the landscape playback tab and the sync-face device item, does the same thing. It sets `id`, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The ordering matters: `id` is assigned before each lookup so that after the break it names the view that failed. I want to keep that pattern exactly and change only how each view is fetched.

The problem is the helper itself. An opaque one-letter name with an id-first signature makes these methods harder to read and review. A swapped argument would not compile, because a resource id and a View can't be confused at the type level. Switching to findChildViewById(rootView, id) gives a name that says what happens, and it puts the root view first, the way the rest of the binding code reads. I'm choosing this over leaving `a` in place with a comment, because a comment at every call site would just repeat itself. I'm also not inlining rootView.findViewById, because then the lookup would no longer go through the shared helper that all bindings rely on.

The change is mechanical, but the edge cases sit in the arguments. Some calls use literal ids, some use R.id constants from other modules such as com.calverex.smart.bizbundle.initializer.R.id.progressbar, and some reuse the `id` local. Each call has to keep its own id and just move it into the second position. The three TextViews here are checked for existence but never stored, and they must still be looked up so a layout without them still fails. findChildViewById has to exist on ViewBindings with the (View, int) signature. I probably need to confirm that, and to grep for any remaining callers of `a` across the other binding classes that change alongside this one.

A test should inflate the portrait tab layout and check that bind returns a binding whose fields are the expected views. It should also check that binding a root missing one of the ids, for example iv_share, throws with that resource name in the message. That shows the id still tracks the failed lookup.